In the purchase-voucher query screen, the first-page response handler builds the list adapter twice: once for a non-empty result and once for an empty one, with the same four setup steps in each branch. The two copies can drift apart over time. I want a single place where the adapter is set up, while the screen keeps working as it does now for empty and non-empty results.

Right now, when `code` comes back as success, `data` is parsed with `parseJsonObject`. Both arms of the `data.size()>0` check then create a new `ZfpzcxActivityAdapter`, attach the click listener, call `setRecyclerView`, and call `recyclerView.setAdapter`. The only real differences between the branches are what follows. The non-empty arm hides `relativelayout_jd` and `relativelayout_jd1`. The empty arm turns off loading-more and auto load-more, then null-checks the layouts before switching their visibility. Since the adapter setup happens in both cases, I'll do it once, right after parsing and before the size check. That leaves the branches holding only what actually differs. The sibling list activities have the same duplication and get the same cleanup.

One ordering detail changes. In the empty arm, the adapter is now attached before `setLoadingMore(false)` and `setAutoLoadMoreEnable(false)` rather than after them. That is probably harmless, but I still need to check that `setAdapter` on this recycler view doesn't reset the load-more state. An empty result must still get a fresh adapter, so rows from an earlier refresh are cleared.

A test should pin down two cases. A non-empty first page shows its rows, item clicks reach the activity, and both loading layouts are hidden. An empty first page shows no leftover rows and leaves auto load-more off.